The input device listener is littered with statements whose results are thrown away, such as `Integer.toString(deviceId)` and `device.getName()`. These do nothing and read like leftover logging. They should be cleaned out, across the listener and the other classes with the same pattern, without changing behaviour.

In the device-added path, once a joystick-class device is confirmed, the code calls `Integer.toString(deviceId)`, `device.getName()`, `Integer.toHexString(device.getSources())` and `toString` on the vendor and product ids, and discards every result. `onInputDeviceChanged` contains only a discarded `Integer.toString(deviceId)`, and the removal path has another one before `nativeInputDeviceRemoved`. These look like the arguments of log calls whose logging was stripped. They have no side effects, so I can delete them outright. I am not reintroducing real logging, because nobody is asking for diagnostics here and it would add noise to a hot callback path.

`onInputDeviceChanged` ends up with an empty body, which is fine for an override. The getters still called for `nativeInputDeviceAdded` stay as they are. The same cleanup applies to the other classes: the WebView error handlers, the overlay tab code, the settings screen, PackManager and the Utilities zip and variant helpers. There I also drop `default` branches and `else` branches that held only such a call. I need to confirm that control flow still reaches the same fallthrough returns. A test should check that adding and removing a joystick still reports the same id, name, vendor and product to native code, and that non-joystick devices are still ignored.